When the server refuses to refresh a session, the app still behaves as though it is signed in. Requests quietly go out without authorization, and the screens never ask the user to sign in again. A session the server has ended should be cleared so the user is asked to sign in.

Today `currentAuthorization` returns null when there is no token store, or when both the access and refresh tokens are null. Otherwise it takes the lock and asks `getAuthorizationHeader(stale)` for a header, keeping only a `TokenSuccess`. Any other result becomes null, including `TokenExpired.INSTANCE`, which means the refresh was refused. The stored tokens stay in place. The next call goes through the same refresh attempt again, and anything that watches the store for a signed-out state never sees a change.

I will check the result inside the synchronized block. If it is `TokenExpired.INSTANCE`, I call `store.clearToken()`, then return the token as before. Clearing inside the lock keeps it atomic with the refresh. Other failure results are left alone, because they probably mean a transient problem, such as no network, rather than a session the server ended.

I still need to confirm that clearing the store actually drives the account state the screens observe. A test should check two things. An expired result should clear the store and make the next call return null early. A non-expired failure should leave the tokens in place.